The coroutine launch helper `n7_2` lives in the `o4` package. That name says nothing about its purpose and makes call sites hard to read. Move it into the `app.coroutine2` package and point every caller there, including the PDF page renderer's dispose effect, without changing any launch behaviour.

Right now `PdfDisposeEffect` starts its background page render through `o4.n7_2.B`. It passes the scope, the `H8.J_2.b` dispatcher, a null, a new `PdfPageRenderer`, and the flag 2, then wraps the returned job in a `TaskRunnable` so that disposal cancels it. The only problem is where the helper lives. The `o4` package gives no hint that it holds the coroutine launch entry point. So I am moving the helper into `app.coroutine2` rather than adding a forwarding alias in `o4`. An alias would leave two names for one thing.

This is a rename only. Every argument, including the 2 here, stays as it is, and so do the `TaskRunnable(rendererJob, 15)` wrapper and the null-scope check. Other call sites move the same way, such as the ones in `LaunchJobAction` and `SaveResultHandler` that pass 3. I still need to look for any remaining `o4.n7_2` references or imports before the old package is removed. A test should check that disposing still cancels the render job.